NearbySearchModel is out of step with the other tag-map pages. Its layer filter is declared as a bare PickModel, and its map-options hook has a different name from the one the siblings override. It should expose a PhotoLayerFilter and follow the same map-options contract so the pages stay interchangeable.

Today createLayerFilter in NearbySearchModel returns a raw PickModel built by calling buildMapOptions. That method returns a PhotoLayerFilter with route, track and photo visibility and supported all set to true. PickModel is becoming generic: BookStatusPicker becomes PickModel<Long> and RoutePickModel becomes PickModel<String>. A raw PickModel return type therefore throws away type information that callers now want. BookTagMapPage, SearchMapTagView, NearbyBookModel, SearchResultMapPage and TypedTagMapPage all narrow createLayerFilter to PhotoLayerFilter and delegate to createMapOptions, so this class should do the same.

I rename buildMapOptions to createMapOptions so it keeps @Override against the hook the base probably declares now; I still need to confirm that in TagMapPageModel. The builder's terminal call also moves to the new builder method that the siblings use. Its name is unclear, so I will check that it still yields a PhotoLayerFilter with the same flags. Every call should still build a new object. A test should pin down that createLayerFilter and createMapOptions each return a PhotoLayerFilter with all four flags true, and that the two calls give distinct objects with equal settings. I also need to check the remaining callers and subclasses that may still use the old name.